The progressive data source can leak its HTTP connection. If opening fails with a non-IO exception, the error is swallowed, the source is still marked connected, and the connection stays open. Disconnecting before any transfer starts also leaves the connection open. Failures should be reported and connections always released.

In connect(), the source opens an HttpConnection and wraps it in a ProgressiveStream. An IOException closes the connection and is rethrown. Any other Exception lands in an empty catch block, so execution falls through to connected = true while the connection may still be open. In disconnect(), the code only calls stop() when running. Closing the connection is left to the download thread, so a source that connects but never starts has nothing to close it. The source also keeps no reference to the connection outside connect().

I'll keep the connection in a field once the stream is built. The generic catch will close the connection and rethrow it as an IOException carrying exc.toString(). That keeps the connect() signature unchanged and stops the source from reporting connected after a failure. disconnect() will then close the stored connection after any stop(), ignore an IOException from close, and null the field. The close may happen twice when the thread has already closed the connection, so ProgressiveStream's handling of an already-closed connection probably needs a look.

Tests should pin down three things. A failing open throws IOException and leaves connected false. Connect followed by disconnect without start closes the connection. Calling disconnect twice is harmless.